In Settings, "delete account" shows a confirmation dialog that has no password field. When the user taps confirm, the app looks for the password field in the settings screen itself, where it probably does not exist, so deletion fails or the app crashes. The confirmation dialog should contain the password field, and confirming should use what the user typed there. Users need a reliable way to delete their account.

Right now `btnDeleteAccount` builds an `AlertDialog` with only a message and two buttons. The positive listener calls `confirmDeleteAccount(findViewById(R.id.edt))` on the activity. The dialog never gets a view, so any `edt` would have to live in the activity layout, and it probably does not. The lookup then returns null and is passed to a non-null `EditText` parameter, which fails immediately. Even if such a view did exist, the user would never see or type into it in this dialog.

My fix is to inflate the `dlg_delete_account` layout, cast its root to `EditText`, and pass it to `setView`. I need to confirm that the layout's root really is an `EditText`, or the cast will throw. The confirm handler keeps a direct reference to that field instead of looking it up by id. I am moving the handler into its own listener class that holds the activity and the field. That means `confirmDeleteAccount` can no longer be private. Its lifecycleScope behaviour and the `updateLoginViews` follow-up stay as they are. A `REQUEST_CODE` constant is added to the companion object, and I still need to check what uses it. Once `android.content.DialogInterface` is no longer used, its import goes. A test should check three things: confirming passes the dialog's own field, with the typed text, to `confirmDeleteAccount`; cancel triggers nothing; and opening then confirming the dialog does not crash.